The session setup helper that the welcome screen uses has moved to the protocol command package, so the welcome screen no longer builds. Its verification-result handling and server-certificate warning dialogs are also being split into separate classes in the same UI package. Sign-up must still react correctly to success, failure and certificate warnings. The account edit screen needs the same treatment.

Right now Welcome imports SessionSetup from engine.core.session, and that class now lives in engine.protocol.command, so I only need to point the import at the new package. The larger need is that the result handler and the dialog listeners for the SSL warning are becoming standalone classes in the ui package. Those classes call back into Welcome: handleSuccess and handleFailure on verification results, and showSslWarning when OK is pressed on the certificate view so the user returns to the warning. All three are private today, so the outside classes cannot reach them. I am making them package-private rather than public. Only classes in the same UI package need them, and this keeps them out of any wider surface. EditAccountActivity gets the same loosening for onVerifyResult, onVerifyMessage, showSslWarning and showCertificate.

The new classes also use other Welcome members: openDashboard, showActivationFailure, showCertificate, startRegistration, submitAccount, accountProperties and the static pendingSslInfo. Those still need a look to confirm they are reachable from the package. The behaviour itself should not change, including the case where showSslWarning gets null certificate info: it dismisses the progress dialog and shows nothing. A test should pin down the handler's dispatch: what 0 goes to success, 2 opens the dashboard, 103 shows the activation failure, and anything else goes to failure. It should also check that Continue trusts the certificate and then registers if the account properties are already known, or submits the account otherwise.